In QueryConditionManager, the loops that mark which month, year and type items are selected name their loop variables exactly like their classes (a YearMonthBean named YearMonthBean, a TypeBean named TypeBean). The code is hard to read, and inside each loop it is unclear whether a call goes to the instance or to the class. The loop variables should get ordinary lowerCamelCase names, with no change in behaviour, so the selection logic reads clearly and follows Java naming conventions.

Three loops set the checked state of list items before the adapters are built or refreshed. The month loop goes over mMonthItems and checks each item whose getVal() equals mFilterBean.getQueryMonth(). The year loop does the same over mYearItems against getQueryYear(), guarded by a null and size check. The type loop goes over mTypeItems and compares getType() with mFilterBean.getType(). In each one the loop variable has the same name as its type. Java allows this because the local name shadows the class name inside the loop body, so it compiles and works. The cost is readability: a call like YearMonthBean.setChecked(...) looks like a static call.

I'm renaming the variables to monthBean, yearBean and typeBean. Separate names for the month and year loops tell the two uses of YearMonthBean apart better than one shared name would. This is a pure rename. The collections, the comparison, the year guard and the adapter setup that follows all stay as they are, and nothing else in the file or in other files has to change. The year block also has a braceless if wrapping a loop. Adding braces there would be a separate cleanup, so I'm leaving it alone. No test is needed beyond confirming that the file compiles and that the selected month, year and type still show as checked.